After a gold-to-balance conversion succeeds, the conversion screen still behaves as if the user holds their old gold amount. It should know how much gold is left, about 50 in this flow, and keep the convert button disabled for a larger amount.

In this test the user converts gold and the server store ends with 50 gold and a balance of 500.50. The conversion screen's count reads "(50)" once the success dialog is shown. The screen probably keeps the gold amount it loaded when it opened, so the check that enables the button on the et_zj input still compares against the old total. Entering a number that is no longer available would then still enable the button, and the server would have to reject the request.

The fix probably belongs in the conversion activity. After a successful conversion, the amount that gates the button should be updated, either from the server's response or by subtracting what was just converted. The test should pin this down right after the success dialog appears and before it is dismissed: set et_zj to "60", which is above the 50 remaining, and assert that R.id.button is disabled. It may also be worth checking that an amount within the new total still enables the button.